The sync use case imports CoroutineScope under the alias AppScope, so its invoke signature reads as if it took a custom app-specific scope type. That misleads readers and callers. Refer to the standard coroutine scope type by its real name.

InitSyncProcess imports kotlinx.coroutines.CoroutineScope as AppScope, and its suspend invoke takes a parameter of that aliased type. Nothing in the class depends on the alias. invoke reads the first emission from subscriptions() with firstOrNull and, only when the subscription's isActive equals 1, launches its sync job in the given scope. A missing or inactive subscription leaves sync alone. The alias is purely cosmetic, but it suggests a dedicated scope type that does not exist. It also makes searching for CoroutineScope usages miss the invoke signature in this file.

I import CoroutineScope directly and use it in the invoke signature. I am not introducing a real typealias or a wrapper type, because the parameter really is a plain CoroutineScope. Behaviour does not change: the same type is passed, and the subscription check and per-call launch stay as they are. Other files that imported or referenced AppScope probably need the same cleanup, and that still needs a look. Existing tests for the active, inactive and missing subscription paths should keep passing without modification.